Each screen test carries its own copy of the same helpers: signing a user in, laying the window out, finding a view by its text, tapping it. The home-screen tests should use one shared set instead, so fixes and screen sizes stay consistent everywhere.

The work-schedule and field-force tests each define private signIn, layout or settle, find and tap methods. These nearly duplicate one another and differ only in details such as window height (1280 in one, 4000 in the other). I am gathering them into a single Screens class in com.dalveno.generic. It lays screens out 720 wide, with a default height of HEIGHT and an option for a taller window. I am then moving each test class onto it, and the home test is one of them. I prefer one shared utility over a base-class hierarchy on ServerTest, because some tests only need a few of the helpers.

In this file, that means importing com.dalveno.generic.Screens and calling it wherever local helpers were used. RuntimeEnvironment is still needed, probably for AppInfoStore calls, so its import stays but moves higher in the import block. The file's other usages still need a check. The tests themselves should pass unchanged, which confirms that the shared helpers behave like the local ones.